The helper that scrolls a RecyclerView to a position, waits for the row to be laid out and returns its view is copied in several places. ArticlesFragmentTest and CommentiActivityTest each keep a private copy, and the Start demo loop writes the same steps out inline. Keeping these copies in step is error-prone. The scroll-and-wait logic should live in one shared place that all of them use.

Today ArticlesFragmentTest has a private `row(RecyclerView, int)`. It calls `scrollToPosition`, idles through `Host.idleUntil` until `findViewByPosition` returns non-null, and then returns that view. CommentiActivityTest has the same method as a private static. Start does the same three steps inline inside its loop, copying `i` into a final local so the lambda can capture it. If any copy changes, for example to a different wait condition, the others drift. `Host` already holds the Robolectric idling helpers, so I'll put a public static `row` there, next to `idleUntil`. That needs imports for `View` and `RecyclerView`. I'm not making a base test class, because Start is not a test and could not extend one.

The behaviour should stay exactly the same: same scroll, same wait predicate, same return value. Then each call site, such as `row(list, 6).performClick()` or `row(list, i + 1)`, just becomes `Host.row(...)`, and both private copies go away. In Start, the final `position` copy is no longer needed because the parameter is effectively final inside the helper. If a row never lays out, the failure still comes from `idleUntil`, as before. The existing tests cover this well enough: the title at position 0, the click at position 6 starting ArticoloActivity, and the comment rows all go through the helper. Other callers may exist; they probably still need a look.